When every place type is unticked in the options, a scan probably sends a query that still restricts places by type, and the list is likely left empty or broken. An empty choice should mean no restriction, so places of every type are found.

The type filter is read from the "options_wiki_object_types" preference and probably becomes a "wdt:P31" clause in the SPARQL query. With an empty set, that clause likely ends up with nothing to match against, or is malformed. I want an empty set to leave the type clause out entirely. Substituting a default list of types would quietly overrule what the user chose, so I prefer dropping the clause. The query builder still needs a look to find where the clause is assembled, and how an empty set differs there from a preference that has never been set.

In MenuTest I extend the existing list test. It commits an empty HashSet to the preference and triggers a refresh through fragmentList.onRefresh(). It then checks that the last query sent to the stub server lacks "wdt:P31", and that the first result is still labelled "Eiffelturm".